After a form edit finishes, the forms screen should move to the finished page only when no open forms are left. Today the count it checks is the wrong one, so the jump can misfire. Separately, the reload timer is stopped but left set, so the screen can't tell that it's inactive.

In the edit-finished callback I call adapter.onEditFormFinished and then check adapter.getCount() == 0 before moving formsPager to page 2. But adapter here is the pager's adapter, whose count is probably the number of pages, not the number of open forms. So the condition doesn't reflect "no open forms are left", which is what the comment says it means. The open forms live in the list of the edit page. I'll fetch that page with adapter.getRegisteredFragment(FormsEditFragment.class) and check its adapter's count. The page may not be created yet, or its list adapter may be missing, so I guard both against null before reading the count. I keep the formsPager null check.

In the timer branch, reloadTimer.cancel() leaves the field pointing at a dead Timer. Any code that tests reloadTimer != null would then treat it as running, and probably can't reuse a cancelled Timer. I'll set the field to null right after cancelling. A test should check that finishing the last open form moves the pager to index 2, that finishing one while others remain does not, and that after cancelling, reloadTimer is null.